The screens of the find-the-difference game are full of explicit casts of their owner to FindDifferentGame before every call on it: showing the next screen, reloading assets, toggling sound, saving storage. The base dialog and level-pack classes are already parameterised with the game type, so these casts are noise that hides intent and would fail only at runtime. The goal is to drop the casts so the screens read cleanly and the compiler checks the owner type. Behaviour stays exactly the same.

In LevelsScreen, cancel() casts owner to FindDifferentGame to reach getStage() and to build a DifficultyScreen. startLevelPack() does the same to build a GameScreen with levelPackId. The easy-mode branches that call reloadAssets() when FindDifferentGame.isEasy(levelPackId) holds, including the one inside the Action's act(), also cast. Other screens do the same. SplashScreen and SettingsScreen already extend BaseDialog<FindDifferentGame>, GameScreen's base type carries the game type as a parameter, and DifficultyScreen extends BaseDialog<FindDifferentGame>. So owner, and what getOwner() returns, is probably already typed as FindDifferentGame and the casts do nothing. Before removing them I still need to check that the generic superclass of LevelsScreen is bound to FindDifferentGame. If it is not, the bare calls will not compile and the type argument has to be fixed first, not the cast kept.

I prefer dropping the casts to adding a typed local variable or helper getter in each screen. The generics already give the right type, and an extra accessor would keep the duplication. I apply the same change to SplashScreen, GameScreen, SettingsScreen and DifficultyScreen so the style is consistent. Nothing at runtime should change: same calls, same order, same transitions (TRANSITION_RIGHT back to difficulty, TRANSITION_LEFT into the game). A test only needs to confirm that cancel and starting a level pack still open the same screens, and that easy mode still triggers reloadAssets. A clean compile is the main check.